The playback detail screen passes a bare `1` to `setVideoLayout` in two places: when the video is prepared and when orientation flips. Nobody reading it can tell which layout mode that means without opening the player SDK. The episode-list setup also wraps a boolean comparison in a redundant `? true : false`. Please make these spots self-explanatory, so future edits to video scaling or episode highlighting are less error-prone. Player behaviour must stay exactly the same.

Right now the `OnPreparedListener` callback shows the media controller for 3000 ms and then calls `videoview.setVideoLayout(1)`. The orientation-change handler toggles `isLandscape` and makes the same call. The literal `1` is a layout mode defined by the polyv ijk player. The intent is "scale the video", but the code never says so. The player class already has named layout constants, so I'll import `IjkVideoView` and pass its scale constant instead of a number. I'm not adding a local constant, because a second definition could drift from the SDK's. Before relying on this, I need to confirm that the SDK's scale constant really equals 1 in the version we ship. If it doesn't, using it would change how videos fill the view.

While I'm in this file, the episode grid builds `mSetsResultsEntity` as pairs of episode number and a "current" flag. The flag is written as `(i + 1 == mEspisode) ? true : false`, which is just the comparison itself. Replacing it with `i + 1 == mEspisode` gives the same boolean. The loop bounds over `entity.getCount()` stay as they are, so the same entries still come out as (1,false), (2,true), (3,false) for the second episode.

None of this should change runtime behaviour, so there's nothing new to test. A quick manual check is enough: the video still scales the same after loading and after rotating in both directions, and the current episode is still highlighted in the grid. I'll also look for any other bare `setVideoLayout` numbers elsewhere in the project that should use the same constant.